The callback class that handles shortcut toggles, location-listener teardown and the swipe-reveal state of the virtual-location history is hard to read and maintain. It refers to its collaborators through short, unclear names such as x9.Intrinsics, w9.Function1, h9.Unit and S.Z_2, and through member names like .a and .k. Readers cannot tell what is being called. The class should refer to the standard Kotlin runtime, function and Compose state types by their usual names. Its behaviour must stay exactly the same, and it should stay consistent with the neighbouring classes being brought in line the same way.

CallbackTask is one function object whose kind field picks the work done in f. Kind 0 unboxes the Boolean argument and passes it, with the captured CustomShortcutKey, to a two-argument function held in target. Kind 1 takes a LocationListener out of an object holder and removes it from a LocationManager. A null listener goes down a throwing helper, and that failure, like any failure from removeUpdates, is caught and handed to ResultKt.j, so f still returns unit. Kind 2 reads a VirtualLocationHistorySwipeListState out of a mutable state holder and writes back a new reveal state. The logic is sound. What gets in the way is the names: x9.Intrinsics with methods k and a, x9.ObjectRef with a field a, w9.Function1 and w9.Function2, h9.Unit, S.Z_2 and app.melterex.ResultKt. None of them say what they are.

From how they are used, I can map them. The class implements a one-argument function interface and invokes a two-argument one. Intrinsics.k("listener") followed by throw null matches throwUninitializedPropertyAccessException. Intrinsics.a comparing two keys is areEqual. The holder's a field is Ref.ObjectRef.element. S.Z_2 exposes getValue and setValue, which is Compose's MutableState. The neighbouring classes are being moved to the same names: kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and Ref, androidx.compose.runtime.MutableState, kotlin.ResultKt. Using those here keeps the types consistent across call sites. For example, whoever builds a kind-2 CallbackTask passes a MutableState, and DeviceIdsSyncEffect is being changed to declare its fields as MutableState.

I am only re-pointing references, not restructuring anything. I could split the switch into three classes, and the kind field invites that, but it would change construction sites I have not reviewed. The job here is readability with identical behaviour. For the same reason I leave alone what I cannot name with confidence. That covers the Unit.a field access, H.d_2 for the content shape, the ResultKt.j call in the catch path and the aa.Callback interface. Renaming them on a guess could break linkage. I do update the comment in kind 1 so it names the throwing helper by its new name.

Edge cases must behave exactly as before. In kind 0, the Boolean is unboxed before the function is invoked, so a null argument still throws before any callback runs. In kind 1, a null element still takes the uninitialized-property path, which is still caught, and f still returns unit. In kind 2, a null state still fails on getClass before anything is written. With "a" revealed, (false, "b") still sets the same state object back. areEqual is null-tolerant, as the old comparison had to be, because revealedItemKey can be null after a reset.

Other things have to move with this. Every constructor call and cast that passes these objects must use the same types. The sibling classes, ActionLambda, ComposeScreenLambda and DeviceIdsSyncEffect, are being converted in step. Some of them still use names like x9.BooleanRef, which probably need a look later. Anything that casts this class's target to the old function type also needs checking, so no ClassCastException is introduced at runtime.

Tests should pin down behaviour rather than names. Kind 0 with true calls the function once with the key and true, and with null it throws before any call. Kind 1 with a null listener returns unit and does not touch the LocationManager. With a real listener, removeUpdates is called. Kind 2 with true sets a state revealing the key. With false and the matching key, it sets a state with a null key. With false and a different key, it sets back the identical instance.